Touch and control events across the game's scenes and controls are compared against bare integers. For example, 1 means a release, 2 a drag and 0 a press. Readers have to guess what each number means, and comments like "type 1 skips the intro" only explain it in places. I want every event check to name the touch phase it means, so the handlers read clearly and stay consistent.

Right now every ctrlEvent handler in the time-attack scene checks `event == 1` or `command == 1` before acting. That covers the course buttons, the category switch that a pending reward blocks, the back button to TITLE, the start button that sets Map.trackName, the description/track-image toggle and the track list. The same literal is repeated across the other scenes and controls, and ScenePLAY's touch code also uses 2 for drags and 0 for presses. Nothing is broken. The problem is that the meaning lives only in people's heads.

I'll compare against named values on `def`: RELEASE, DRAG and PRESS. The code already reaches `def` for constants like def.CENTER, so that is a better home than per-class constants or an enum that would force changes to every handler signature. The handlers keep their int parameters. I probably need to check that the new values equal 1, 2 and 0 exactly, or every button silently stops responding. I'll replace every site in one sweep, including comments that mention "type 1" and the touch(int state, ...) parameter name in the title scene, so no literal is left behind. Behaviour should be identical. A quick check is that tapping each button still acts on release and that drags on the world map still pan.